Callbacks in the counter screens and related handlers return a project-specific "done" placeholder (`results.Done.INSTANCE`, or `l6.A_2.a` elsewhere) where callers expect `kotlin.Unit`. This makes the return values inconsistent across the codebase. Every such callback should return the standard `kotlin.Unit.INSTANCE`, so their results agree everywhere.

In this file, `CounterScreen.call` ends two branches by rendering content and then returning `results.Done.INSTANCE`. The first branch calls `ProjectListScreen.content`. The second calls `u1_2.e` with the project, status and nav actions. The same sentinel, or an unclearly named `l6.A_2.a`, appears as the completion value in the other callbacks. These include DeferredTask, ActionHandler, ActionRunner and CounterUpdateHandler, the listeners, and the test lambda in CounterActionsTest. These interfaces return `Object`, so nothing forces a single value. Any caller that compares against `kotlin.Unit` could see a mismatch.

I am replacing each return with `kotlin.Unit.INSTANCE` directly. I am not adding another alias for it, because an alias would keep the two-singletons problem alive. Nothing else in the branches changes: the rendering calls and their arguments stay exactly as they are. Other files still referencing `results.Done` or `l6.A_2.a` need a sweep. A test should assert that invoking each callback kind returns `kotlin.Unit.INSTANCE`, which CounterActionsTest's lambda now returns.